The home shop screen's status-bar setup uses a status bar helper call that no longer matches the updated helper API, so the screen probably fails to build. It should call the current helper and keep the light-grey (c_f3f4f5) status bar with a transparent second colour, so the screen looks unchanged.

In initViewsAndEvents, HomeShopActivity calls StatusBarUtil.setStatusBarColor with mActivity, the c_f3f4f5 colour and the transparent colour. The shared helpers are being renamed across the project: location lookup becomes getMyLocation, the picker factory becomes createListPicker, and the load-state calls become showEmptyWithText and showFailure. The status bar helper is probably part of the same rework, with setStatusBarColorAndAlpha taking the colour and a second colour value. The old name probably no longer resolves, so this call has to move to the new one.

I'll keep the same arguments in the same order and leave the rest of the setup alone: the refresh listener, LoadStatusController and GPS_Presenter. I won't wrap the old name in a local shim, because every other caller is moving to the new names. The new method's parameter order and how it treats the transparent value still need a check, so the second colour keeps the same meaning. A check should confirm the screen builds and opens with the c_f3f4f5 status bar as before.